The Drive sync runs on any connection, including mobile data. Users who don't want backups of recordings and images using their data plan have no way to stop that. When they turn off the sync-network setting, the Drive sync should skip its upload while the device is on mobile data. It should then upload normally once the device is on Wi-Fi.

As far as I can tell, the sync run never checks which network it is on. Once an account is connected, a sync uploads the saved recording's files to Drive straight away. The preference behind pref_key_sync_network is probably meant to allow mobile data when true. When it is false, the sync should see a mobile active network and return without uploading. It should leave the work pending so a later run on Wi-Fi picks it up. I'd do this check at the start of the Drive sync, where the active network info is at hand. Relying only on the sync framework's own constraints wouldn't let the user's preference take part. I still need to check whether the stats upload should be gated the same way, and what should happen when there is no active network at all.

The test in SyncTest should drive things the way the framework does, through SyncService's binder, via the existing sync() helper. First it saves a "walk" recording and connects. Then it sets the preference to false and syncs. Robolectric's default network appears to be mobile, so Drive should stay empty. Next it switches the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo and syncs again. The test expects exactly two Drive files. That pins down both halves: nothing is sent on mobile data, and the deferred work is not lost once Wi-Fi is available.